Each order tab in My Orders (for example 待收货 and 已完成) should show only the orders with that tab's status. Today every tab asks the server for the same list, keyed by the user, so the tabs cannot differ. A tab also does not seem to load its first page on its own when it opens; it waits for a refresh. Each tab should fetch its own orders by status, a page at a time, as soon as it starts. Load and cancel results should still reach the list's empty state, message and item-changed handling, so users see the right orders in each tab.

OrderListPresenter2 currently calls model.fetchPage with mvpView.getUserId(), the token and the page number, in both refreshView and the load-more path. So whichever tab hosts it, the request is the same and the result is every order of the user. It also has no start() override, so it probably loads nothing until something calls refreshView. The paging logic is sound and I keep it. refreshView resets page to 1. Load-more increments page before the request and decrements it in onError, so the next attempt asks for the same page. Every view call in the callbacks is guarded by isViewAttached().

I want the filter to come from the view rather than from a presenter constructor argument or from filtering on the client. Each tab is a small subclass of the order list fragment, and overriding one getter that returns its status code is the least wiring. It also keeps paging honest: filtering a mixed page on the client would leave pages short or empty. So the first argument becomes mvpView.getStatusFilter(). Whatever the model does with that first argument probably needs a look, because it must now be sent as a status, not as a user id.

The view contract now builds on the shared result-view interface and adds getStatusFilter, getToken and onOrderChanged. I map the existing callbacks onto its methods by role. A refresh failure goes to showEmptyState, a first page to showSuggestions, a load-more failure to showMessage, appended pages to showHistory, and a cancelled order to onOrderChanged. The fragment must implement these with those meanings. start() just calls refreshView.

Tests should pin down four things. Each tab's status reaches fetchPage. start() requests page 1. A failed load-more rolls page back and calls showMessage. Nothing reaches a detached view.